Exporting data to CSV fails silently. When the output file cannot be opened or written, the error is only logged, so callers believe the export worked. A failed write can also leave the output stream open. Separately, string fields that contain a double quote produce malformed CSV that readers, including our own sync import, cannot parse correctly. Callers need to learn when an export fails, the file must always be closed, and quoted fields must be valid CSV.

Right now writeCSVToFile(String, List<DataObject>) opens an OutputStream from FileSystemStorage, writes the CSV bytes and closes the stream, all inside one try block. That block catches IOException and only calls Log.e. If write throws, close never runs and the stream leaks. The caller also cannot tell the export failed. The overload that takes a Class delegates to this method, so it has the same problems.

I'll have both overloads declare throws IOException and drop the catch. That removes the only use of Log, so its import goes too. I open the stream before the try so that close sits in a finally block and only ever sees a stream that was actually opened. If the open itself fails, the exception simply propagates. I could keep the catch and rethrow, or return a boolean, but that still buries the cause. Cypria is being reworked to report IOExceptions through its callback, so propagating fits that. Every caller of writeCSVToFile now has to handle or declare IOException, and each of those callers still needs a look.

In getCSVForObjects, String fields are wrapped in quotes but any quote already inside the value is left as is. I'll double embedded quotes, the standard CSV escape, and update the comment to say so. Non-string fields are unchanged. A test should pin down three things: a value containing a quote round-trips, the output stream is closed on both success and failure, and the IOException reaches the caller.